On the exercise and pause screens, the countdown keeps running after the app is sent to the background or the screen turns off. The user comes back to find time gone, or the exercise already moved on. The timer should stop while the screen is not visible and pick up where it left off on return, unless the user had paused or cancelled it.

At present onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking and firing its callbacks while the activity is stopped. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. In onStop I can cancel the timer and set isPaused, but only when it is actually running (neither paused nor cancelled). I also record in a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses whatever the button already does to rebuild the timer from timeRemaining and update the UI, so I don't duplicate that logic.

The flag matters because a user who paused manually must stay paused on return. A cancelled timer must never restart. The same edit is needed in every activity of this shape (the M and P screens and the Pause screens), and each probably needs its continue handler checked to confirm it really resumes from timeRemaining. A test should background a running screen, return, and check that the remaining time barely changed. It should also check that a screen paused by the user stays paused after the same round trip.